The photo file/folder list API class has several explicit casts that do nothing: values read from mapResults are cast to String, and an entry read from cachedItems_filter is cast to ObjItem, even though those maps already hold values of those types. The casts clutter the parsing and caching code and likely produce redundant-cast warnings. I want them gone so the code is easier to read, with no change in behaviour. In particular, the RETURN_STATUS check and the way a missing MD5 ends up as the text "null" must stay exactly as they are.

In the result handling, the code reads RETURN_STATUS from this.mapResults with a (String) cast. Later, in two places, it builds tempItem.Md5Code from mapResults.get("RETURN_MD5CODE" + strKey) with a (String) cast followed by + "". In the filter-caching loop it reads cachedItems_filter.get(item_filter.ObjPath) with an (ObjItem) cast. Nearby lines pass mapResults.get(...) straight to StringUtil.StrToInt and StrToLong with no cast. That suggests mapResults is already typed with String values, and cachedItems_filter is probably a map with ObjItem values. If so, the casts are redundant. I should still confirm both declarations before relying on that.

The fix is to drop those four casts and nothing else. I'm not going to restructure the Md5Code handling, for example by turning a missing value into null or an empty string. The comment there says a missing MD5 becomes the literal text "null", and callers may rely on that. Removing the cast doesn't affect it: if get returns a null String, concatenating it with "" still produces "null", just as the cast version did. The status check is also unaffected. strStatus can still be null, and the existing null guard before equalsIgnoreCase("5") stays, so the status "5" path, which reports success with a null list, still behaves the same. The cachedItem_filter == null check that decides whether to call dbcache.InsertItem is untouched. Nothing else in the file or in callers needs to change, since no signatures or values change.

The main risk is a map that is actually raw or typed as Object. Then removing a cast would be a compile error, or would change which overload is picked, so checking the declarations is the real safeguard. A test should pin down three things. A response with RETURN_STATUS "5" still yields a null list with status "5". An item with no MD5 key gets Md5Code equal to "null". A previously uncached path still gets inserted into the cache.